Some order tests are fragile or incomplete. The checkout test without an address waits on a screen state that is not what it checks. The pay-screen coupon test can act before the balance has arrived. The address edit test only covers the first address, so nobody checks that editing an address in another area, such as 天河区, keeps its area and saves the new street. These tests should be steady and should cover editing such an address end to end.

The checkout test with no address waits until the affirm screen shows something and its tvName view is hidden, then presses btnOk. What it checks is the toast "请选择收货地址" and that the orders table does not grow. That wait ties the test to when the address view hides, which is not what it asserts and probably does not hold reliably. I drop it and click right away. The toast and the unchanged order count already check the behaviour.

On the pay screen, the test waits only for "有可用红包" before tapping rlytUseRedPacket. The balance and the coupons are two separate server answers on other threads, so the coupon text can appear while the balance is still loading. If the screen updates under the tap, the test can fail by chance. Waiting for "0.0元" first, since this user has no balance, makes sure both answers have arrived. Clicks also leave Butterknife's debounce on until the main looper runs, so the shared base class should idle the main looper after each test. Otherwise one test's last click can block the next test's first click.

The address test edits the first row but never an address whose area has to be restored in the sArea spinner. I come back to the list, press tvMod on the "广东 广州 天河区 天河路100号" row, and wait until the spinner's selected position is above 0. That wait matters because the area list loads asynchronously. Then I assert the selected item is "天河区", change etDetail, save, and check that row 0 of the addresses table reads "广东 广州 天河区 天河路200号". This confirms the area survives the edit. I also move the points test comment beneath the wait so it sits by the assertion it explains.